The startup dialog's confirm handler, and the other dialog callbacks, take their dialog argument as `b.g.b.f_2`, a type whose name says nothing about what it is. Callbacks should use the project's readable dialog handle type so that the `NoTitleCallback` implementations are easy to follow and stay consistent.

Right now `SplashAgreeListener.onConfirm` takes a `b.g.b.f_2` and ignores it. It only reads `owner.activity`, touches `SplashActivity.startJoinPoint` and calls `continueStartup()`. The problem is naming, not behaviour: the `NoTitleCallback` contract is written against an unclear type. That type is being replaced everywhere by `lib.base.DialogHandle`, with `DialogHandle.Builder` used where the old nested builder type appeared. Because the interface signature changes, every implementer has to move at the same time or it stops compiling. That includes the anonymous callbacks in `MeFragment` and `SportsFragment`, and the other implementers in the package, such as `DefaultRedeemListener`, `LoginCallback`, `RedeemCodeSettleTask` and `SoldOutCardAction`.

I considered keeping the old parameter type alongside the new one, but only a straight swap of the parameter type keeps the interface uniform. Here that means adding the import and changing the parameter type. The method body stays as it is, and the dialog argument stays unused. The test is simply that the project compiles. Beyond that, confirming the splash dialog should still call `continueStartup()` exactly once.